The camera layout's callback method `onOrientationChanged` is ambiguous. It reports the orientation of the host activity from its configuration, but readers confuse it with device or sensor orientation. The callback should be named so it clearly means activity orientation, and every implementer should be updated.

Today MTCameraLayout calls `onOrientationChanged(configuration.orientation)` in two places. One is when a callback is attached, where it also records `activityOrientation`. The other is in the configuration-change path, where every entry in `callbacks` is notified only if `activityOrientation != newConfig.orientation`. The value is always `Configuration.orientation` from resources, so it is the activity's orientation, not the device's. The generic name probably clashes with the device-orientation machinery (`OrientationListener`). So I rename the callback's interface method to `onActivityOrientationChanged` and update both call sites. I keep the same int argument and the same dispatch condition, so behaviour does not change.

Because this is an interface method, every implementer has to follow. DefaultCameraCallbacks overrides it with an empty body, and I rename that too. Other classes that implement the interface still need a look, or they will fail to compile. A small listener interface with the same method name would make the naming consistent for other listeners. A test should confirm that a configuration change with a different orientation reaches every callback once, and that an unchanged orientation reaches none.